When an edit page sets its "pkid" custom parameter as a Long, the check for whether the page's current record is already in the person's bill fails, because it expects the parameter to be a String. The check should accept the id as a Long or as text, so existing records are matched correctly.

Right now the method casts view.getFormShowParameter().getCustomParam("pkid") to String and then calls Long.parseLong. An absent value becomes "0", which marks a new record. The edit page probably puts the id in as a Long, and in that case the cast to String fails before any comparison with the bill rows happens. I want to read the parameter as Object and parse customParam.toString(). That covers both a Long and its text. I prefer this over adding an instanceof Long branch because one path through parseLong handles both shapes. An absent value still means 0, and a non-numeric value still throws. Later on, dataid is compared with Long.equals, so the parsed pkid has to stay a Long.

The test should build a FormShowParameter with "pkid" set to 11L and a bill row in group "G" that holds id 11. It should assert that isCurrentDataExistBill returns true for the tab with targetkey "T1". Then it should set 12L and assert false. That pins down both the match and the mismatch when the id is a Long. The comments next to the parse also need updating to say the parameter may be a Long or its text.